The application class `App` is being renamed to `BaseApp`, and code across the backend still refers to `com.valtalix.mz.App`. `DeleteFileCallback` is one of those places. It uses the old class to get the global context for its deletion broadcast and its Picasso thumbnail invalidation. These references have to follow the rename, or the project will not compile. File-deletion behaviour must not change.

`DeleteFileCallback` gets the application context in two places. One is `postResponse`, which sends the broadcast carrying the deletion bundle when no errors occurred. The other is the code that invalidates Picasso's cached thumbnail for audio, video and image files. Both go through the static `App.getContext()`. Once `App` becomes `BaseApp`, that import and both calls no longer resolve. The fix is a mechanical swap to `BaseApp` in the import and at both call sites. Everything else stays as it is: the ordering comment about clearing cache rows before bumping the counter, the error path through `onError`, and the extras put into the bundle.

I am keeping the static accessor rather than injecting a `Context` into the callback. Injection would mean touching every constructor call, and the other adapters being updated in the same sweep (Box, Dropbox, phone storage) also call `BaseApp.getContext()` directly. A grep for any remaining `com.valtalix.mz.App` imports, along with the AndroidX import moves, is still needed. The manifest's application name probably needs checking too. Compiling is the main test, plus a deletion that confirms the broadcast still arrives and stale thumbnails are evicted.